The pending PM work order screen misbehaves in three ways. When saving a task fails, the shared task list is emptied anyway, though the rows on screen still show. A work order with no tasks can crash the screen when the list adapter is set. Its task count is wrong when the server returns an empty task array. Only a successful save should clear and reload the tasks, an empty task list should display without crashing, and an empty array should show a count of zero.

In the save handler, ppmWoTaskModels is replaced with a fresh list before the status is read. If the status is anything but "true", or reading it throws a JSONException, wsCall never runs. The shared list stays empty while the adapter still holds the old list, so screen and data drift apart. I'll move the reset inside the status check, so it happens only right before wsCall refills the list.

The adapter's getViewTypeCount returns getCount(), giving every position its own view type. For an empty task list that is 0, but ListView needs at least 1 when the adapter is set, which is probably the crash. Returning Math.max(getCount(), 1) keeps one type per position for non-empty lists and meets ListView's minimum for an empty one. Changing the per-position view types would be a larger change to how rows are reused, and this one doesn't need it.

When parsing, count is set to the last index j inside the loop, and afterwards the code adds one to it. For an empty PPMPendingWorkOrderView array the loop never runs, so the result is one more than whatever count held before, not zero. Using jsonArray1.length() gives the same value for non-empty arrays and "0" for empty ones. The completed-task total and the offline path still need a look to confirm they agree. Tests should pin down that a failed save keeps the list, that an empty task list sets the adapter without crashing, and that an empty array shows a count of zero.